The view binding classes pass hardcoded integers, such as 2131297005, as view ids to findChildViewById, and some of them also pass raw integers as layout ids. These numbers say nothing about which view or layout they mean. They also break silently if the generated resource ids shift, because a binding would then look up the wrong view or report a misleading missing id. The bindings should refer to resources by name, so they stay correct and readable whenever resources change.

At present, bind in LayoutHeaderShareTripTwoBinding fills the id variable with bare integers before each findChildViewById call. When a lookup returns null it breaks out of the missingId block, so id holds the first absent id in lookup order. These integers are only meaningful as a snapshot of the R class. If resources are added or reordered, the values can drift and the binding ends up checking the wrong views. The number is also all that identifies a view here, so reading or reviewing the code is guesswork. The fix is to replace each literal with its named resource constant: iv_tip_one, iv_tip_two, iv_title, ll_title, tv_time, tv_title and tv_trip. The lookup order, the types cast at each assignment and the break-on-first-null behaviour all stay exactly as they are.

I keep the structure the code already has rather than rewriting it with a helper or a map of ids, because only the id source is wrong. Each name has to be matched to the literal it replaces. The same numbers recur across bindings (2131297005 is iv_tip_one in the luggage binding too), which helps cross-check the mapping. Other bindings need the same treatment, including inflate calls that take raw layout ids, and files that do not yet import the R class need that import; this file's imports still need a look. A test should bind a correct header and also drop thirdImage, confirming the failure names iv_title.